Converting MARTE VSL values between units gives wrong or missing results through the ATL helpers. An integer duration in milliseconds cannot be converted to seconds. Converting toward a smaller unit, such as a maximum read in milliseconds from a value stored in a larger unit, returns the wrong number. Transformations that ask for values in a specific unit need these conversions to work in both directions. The ATL-level tests should assert the correct converted results.

The integer conversion in MARTEFacilities parses each unit's convFactor and offsetFactor with new Integer, so a decimal factor such as the one linking ms to s throws NumberFormatException. Model b's execTime (1500) is therefore reported as not convertible to s. The conversion also only walks from unitFrom up its baseUnit chain. When unitTo lies below unitFrom, the old comment says the result ends up 0 once the chain leaves stereotyped units. I am reworking the library so factors are read as doubles and each step truncates toward zero. When unitFrom has no base unit, it converts into unitTo's base and then undoes unitTo's factor and offset. A missing unit enumeration now throws instead of silently returning null. The library's own test is extended to cover ms to s, s to ms, min to ms, K to Cel, and the error message for mismatched unit kinds.

In the ATL-facing test, the assertion that b's execTime cannot be converted to s as an integer becomes a direct check through marteConvertVSLIntegerValue that it converts to 1, which pins the truncation. a's hostDemand probably now has an integer maximum convertible to s, so the "no maximum" check has to target b. The expected maximum of a's hostDemand in ms becomes 1000.0 rather than 5.0, which pins the downward conversion path.